The rental booking rules screen shows two lines with a tappable link: the accepted-countries line with its "other countries" link and the full-requirements line with its "check here" link. Their bindings call an extension helper by a name the app's extensions no longer use. The screen should keep showing each message with its link text tappable, through the helper that now sets clickable text.

In RentalRulesBinding, executeBindings calls AppExtensionsKt.setSpannableText twice. It runs once when dirty flag 0x5 is set, for acceptedCountriesView with the accepted-countries string, the other-countries string and startSpan. It runs again under 0x6, for fullRequirementsView with the full-requirements string, the check-here string and endSpan. Both calls pass null as the last argument. The sibling bindings are being moved to the extensions' current names, for example toDamageTypeText and setGoneUnlessTrue in CountBadgeBinding, so this binding probably needs the same treatment. I will point both calls at setClickableText and keep every argument and the dirty-flag checks as they are.

I am not adding a local wrapper or a fallback. The binding should call the shared helper directly, the same way the other bindings do. I still need to check two things. First, that setClickableText takes the same parameters in the same order: view, full text, link text, span, and a nullable last argument. Second, whether any layout adapter attribute or other caller still refers to setSpannableText. A test should bind the layout and check that each view shows its message with the link part clickable, calling the matching span.